Reversing an audio track can produce the wrong pitch or speed, or garble the channels. The reverse path takes the sample rate and channel count from the source container's track format and never looks at what the decoder actually outputs. Some streams decode to a different rate or channel layout than the container advertises. The plain audio extraction path already follows the decoder's reported output format, but the reverse path keeps its own near-identical decode loop that does not. Reversed audio should be written with the same format the decoder actually produced. Progress reporting and cancellation should keep working as they do now.

In AudioMixer, the audio reversal step opens the source with a MediaExtractor and picks a track with a private findTrack that matches on a MIME prefix. It then reads KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT straight from the extractor's track format and runs its own decode loop into a .pcm file. That loop only acts on output indices of zero or above. When dequeueOutputBuffer returns INFO_OUTPUT_FORMAT_CHANGED, the loop ignores it, so the rate and channel count used later when the reversed PCM is packaged come from the container and not from the decoder. AudioExtractor has almost the same loop, except that it does handle INFO_OUTPUT_FORMAT_CHANGED and updates its sampleRate and channels from getOutputFormat. The two copies have drifted apart, and the mixer's copy is the one with the gap.

Patching the mixer's loop to add the format-changed branch would fix the symptom. It would still leave two loops to keep in sync, and they already disagree on small things: the extractor checks the output buffer for null, and the mixer checks cancellation. I'd rather pull the decode loop into a single static method on AudioExtractor. It takes the extractor, the input format, the started decoder, the output stream, a progress callback and the cancel flag. It returns the effective sample rate and channel count as a two-element int array, which starts from the input format and is overridden by any output format change. Both callers then take index 0 as the rate and index 1 as the channel count.

The cancel flag needs care. AudioMixer passes its boolean[] cancelled and expects the loop to stop early. AudioExtractor has no cancellation, so it passes null, and the shared loop has to treat null as "never cancelled". After the stream closes, the mixer still checks cancelled[0] and returns before reversing, so a partial PCM file is never processed.

Progress also differs. The mixer reports decode progress as the first half of its overall range, so I wrap its listener in a lambda that halves the value, and keep it null when there is no listener. The extractor forwards its listener unchanged. The shared loop should keep the existing guard of reporting only when the duration is positive, and clamp to 1.

Track selection is duplicated in the same way. I'll replace the private findTrack with a shared TrackSelector.findTrack(extractor, boolean) call, using true for audio and false for the video reversal path. Whatever that helper does beyond prefix matching still needs a look, to confirm it doesn't change which track gets picked for files with several audio or video tracks. The now-unused locals in both files go away: the mixer's BufferInfo, durationUs, and the early sampleRate and channels reads, plus the matching ones in the extractor. The ByteBuffer import in each file may then become unused and should be checked.

A test should use a source whose decoder output format differs from the container's declared rate or channel count, such as HE-AAC or a mono track decoded to stereo. It should check that the reversed output has the decoder's format, duration and pitch. It should also check that cancelling mid-decode returns without writing the reversed file, that progress from the mixer never goes above one half during decoding, and that plain extraction still produces an identical WAV.